Three problems come up when joining a Wi-Fi network through the helper. If the chosen name is missing from the latest scan, the progress dialog stays on screen behind the error toast. When a connection attempt fails, a network the user had already saved is deleted from the device. And checking for mobile data crashes on devices that have no mobile radio. Each should fail gracefully without removing the user's saved networks.

Right now, when the requested SSID is not in the scan results, the method shows a toast and stops, but progressDialog is never dismissed, so the spinner hangs. On a failed connection, the failure branch calls wifiManager.removeNetwork(pendingNetworkId) no matter where that id came from. When findConfiguredNetwork returns an existing WifiConfiguration, its id gets reused, so one wrong attempt erases a network the user had configured before. Separately, getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio, so calling isConnected() on it throws.

For the dialog, I hide it (with a null check) before the toast on the not-found path. For the removal, I record whether tempConfig was non-null right after the lookup, in a final boolean the failure callback can capture, and only remove the network when it was newly added. Re-querying the configured networks inside the callback would be racier than capturing the state at decision time. The mobile check becomes a null guard that returns false. Tests should cover three cases: a failed attempt on a saved network leaves it configured, while a newly added one is removed; a missing SSID dismisses the dialog; and the mobile check returns false when the NetworkInfo is null.